The publication details screen's model no longer builds against the current use-case modules. It still imports GetContentDetailsUseCase, GetNumberOfCommentsUseCase, UnFollowUserUseCase, AddToReadingListUseCase and GetUserStatusUseCase from the old app.shared.core.domain.usecase packages. Meanwhile the shared UserInteractionPresenter base class, and sibling models such as the news and donation details models, now take the consolidated app.usecase and app.readinglist types. DetailsPublicationModel needs to accept and forward the same use-case types as its parent and siblings, so the publication details screen compiles and can be wired by the same dependency setup as the other screens.

Right now DetailsPublicationModel takes nine constructor arguments. Five of those, and its own stored getContentDetailsUseCase field, are typed with classes from the old app.shared.core.domain.usecase packages. It hands eight of them straight to the UserInteractionPresenter constructor. That parent now declares UserStatusUseCase, BlockUserUseCase, GetNodeIdUseCase and ReadingListUpdateUseCase in those slots, so the super call can no longer type-check. The field type is the other half of the problem. DetailsNewsModel already holds a FeedItemDetailsUseCase for the same purpose, so the publication model is the one left out of step.

The fix is to retype the imports, the field and the constructor parameters to match the parent's signature exactly. I keep the existing parameter names (unFollowUserUseCase, getNumberOfCommentsUseCase, addToReadingListUseCase, getUserStatusUseCase) even though they no longer match their types. The parent and the sibling models use those same names, and renaming them here alone would make this class inconsistent with the rest. A broader rename across all presenters is a separate cleanup. I also keep the parameter order, which differs from DetailsNewsModel in where TranslateUseCase and UserStatusUseCase sit. Reordering would break compilation for existing callers.

Edge cases are few. The constructor keeps its @NotNull annotations, and the comment explains that the null checks can only run after super. That ordering holds because the super call must come first in Java, so nothing about null handling changes. Pairing a BlockUserUseCase with a name that says unfollow is odd. Whether the parent calls it for unfollow behaviour is decided in UserInteractionPresenter, not here, so this class only forwards it.

Whatever constructs DetailsPublicationModel still needs checking, whether a DI module, a factory or tests, to make sure it supplies the new types. The new BaseActivityComponentProvider probably exposes several of them, such as getBlockUserUseCase and getFollowUserUseCase. A test should build the model with mocks of FeedItemDetailsUseCase and the other new types, and confirm that it compiles and that the parent receives each use case in the right slot. It should also confirm that passing null still fails the post-super checks.